The booster slot time list item refers to RxJava and FlexibleAdapter types by single-letter names: `c<Int>` for the observers, `.d(...)` for emitting, and `eu.davidea.viewholders.c` as the view holder base. Nobody can read what these are, and they don't line up with the names the libraries actually publish. Sibling list items and the booster slots presenter that builds these observers are being moved to the real library names in the same pass. This file needs the same treatment so the code reads clearly, compiles against the real APIs, and keeps exactly the same runtime behaviour.

Today `BoosterSlotTimeListItem` takes two observers typed as `c<Int>` and `c<Pair<Int, Long>>`, imported from `io.reactivex.subjects.c`. It pushes values into them with `.d(...)`. Its `ViewHolder` extends `eu.davidea.viewholders.c` with the adapter and `true`. From how they are used, these names look like RxJava's `PublishSubject`, its `onNext`, and FlexibleAdapter's `FlexibleViewHolder`. Nothing in the file says that, though, so the reader has to guess. The booster slots presenter that builds these observers is being switched to `PublishSubject.create()` in the same pass, so the item's constructor types have to match it or it won't compile.

I'll use the real names rather than keep the opaque aliases or add typealiases. Typealiases would keep an extra layer of indirection, and the other list items, `ParkingBayNumberListItem`, `NextOrderListItem` and `LoadMoreButtonFooterItem`, all use the library types directly. I'll use `PublishSubject` specifically, not the broader `Subject` that `NextOrderListItem` uses for some fields. The presenter creates `PublishSubject` instances, and nothing here needs anything wider. The view holder base becomes `FlexibleViewHolder`, still called with `containerView, adapter, true`, so the third argument keeps its meaning.

The rename has to reach every place the types appear: the import, both constructor properties, the `setSelection` parameters, the `bind` parameters, and the three emit calls. Behaviour must stay exactly the same. `setSelection` still stores the previous `lastSelectedPosition`, emits it first (it is -1 before any selection), then emits the new position, then emits `Pair(position, boosterOfferTimeRange.time)` on the data-changed subject. I must keep that order. Subscribers probably refresh both the old and the new row from those two position emissions. I'll move the `PublishSubject` import to the top of the file and drop the old one, so the import block stays tidy. Other callers that construct this item probably pass the presenter's fields and need no change, but I still need to check that every construction site compiles with the new types.

A test should pin down the emission sequence. Selecting one slot from a fresh state should give -1 and then the new position on the position subject, and one pair carrying that position and the slot's epoch millis on the data-changed subject. Selecting a second slot should emit the first position, then the second. A simple bind test confirming the view holder binds under `FlexibleViewHolder` would also catch a wrong base class.